The club sync task is called `DalvaVexTask`, and the worker that runs it is called `DalvaVexWorker`. Neither name says what the class does, which is download clubs and then their banners, app settings and goals. Rename them so that readers of the sync workers and injection code can tell what they are.

Right now `FitnessLoginSyncWorker` injects a `DalvaVexTask` field named `dalvaVexTask`. The full, background and IAB payment workers and `SwitchClubCoach` do the same. The generated Dagger components build that task in `getDalvaVexTask()` or inline and assign it to those fields. `IABPaymentSyncWorker` calls `dalvaVexTask.syncClubs()`. The Dagger comment already says that clubs are downloaded first and then banners, app settings and goals, so the class does club sync. `ClubSyncTask` fits the sibling names `ClubBannerSyncTask` and `ClubGoalSyncTask`. The worker whose type is `CLUB_SYNC` should become `ClubSyncWorker` to match.

This is a pure rename with no change in behaviour. In this file I change only the import and the injected field, now `clubSyncTask`. Every other injection target has to change in the same step, because Dagger assigns the field by name. That covers the component methods, `getClubSyncTask()`, and probably the `injectDalvaVexWorker` entry point. Any call sites further down this worker still need checking. The existing sync tests should still pass, and the checks are that it compiles and injection succeeds.